The Baidu banner loader still calls unreadable base-class members. Its failure path uses H0 and J0, and it reaches the ad container through qfk3Y.W6w(). The shared loader classes are moving to descriptive names, and the other loaders already follow them. The banner loader should use the same vocabulary, so the code reads clearly and keeps compiling against the updated base class.

In BaiduBannerLoader, the failure path calls H0(-100, …) and then J0(). From the sibling loaders, I read these as "report load failure with a code and message" and "mark that a result has arrived". BaiduFeedAd4 already follows its failure report with markResultReceived(). The show and render paths call qfk3Y.W6w() to get the container ViewGroup. They set its visibility to VISIBLE or GONE and add the ad view at MATCH_PARENT. FeedAdLoader now reaches the same container through tracker.getContainer(), so the opaque field and accessor in this loader should follow the same naming.

My plan is a straight rename. H0 becomes onLoadFailed, J0 becomes markResultReceived, and qfk3Y.W6w() becomes tracker.getContainer(). The -100 code, the call order and the visibility handling stay the same. Before I settle on it, I still need to check that the base class exposes onLoadFailed under that name, since BaiduFeedAd4 uses reportLoadFail. I won't add a null check on tracker here, because the current code has none and that would change behaviour. A test should confirm three things: a failure still reports -100 and then marks the result received, the ad view is added to the tracker's container, and visibility toggles as it does now.